The voucher redemption request's constructor takes its voucher code as a snake_case parameter, voucher_code. That breaks the camelCase style Java code is expected to follow. The parameter should be named in camelCase to match the codebase's conventions and the neighbouring request classes, with no change in what the request sends.

GAUseVoucherOrderRequest's constructor takes a context, cartToken, voucher_code and currentLocation. It adds the cart_token query when cartToken is not empty, and the voucher_code query when voucher_code is not empty. The only problem is the parameter name. It copies the API field name instead of following Java naming, and sits next to cartToken in the same signature. The same mix of styles shows up in the ticket validation, master city and events-near-me requests, so I'm renaming their parameters (participantId, provinceId, sortBy, cityId) in the same pass.

I'm renaming to voucherCode and updating its two uses inside the constructor. The POST_VOUCHER_CODE constant keeps the wire key "voucher_code", so the request stays the same. Java calls are positional, so callers don't need to change. I won't rename the constants, since they must match the server's field names. No new test is needed. Any existing test should still show the voucher_code query added only for a non-empty code.